The deal comment list can crash when a comment replies to another comment whose author is missing. This happens when rendering a reply on later pages and when building the @-mention text for a reply. Such comments should render without crashing, and author-dependent details should simply be skipped.

In DealCmtSubAdapter, two places assume that comment.replyComment.author is non-null whenever replyComment itself is non-null. The first is the showInfo check for pages after the first. The branch it guards probably goes on to read the reply author's fields. The second is the @-mention setup, which reads comment.replyComment.author.name directly. Server data can contain a reply target with no author, so both spots can throw a NullPointerException.

I'm keeping the fix local. I add an author null check to the existing page-two condition, so a missing author falls out of that branch like a missing replyComment does. In the mention code, I read the name only when the author exists and otherwise leave replyCommentAuthor null. The existing TextUtils.isEmpty check then skips the "reply with at" prefix. The earlier addAtUser call gets the author itself, and it probably already tolerates null, which still needs a look. A test should render a page-two reply and build mention text with a replyComment that has no author, and confirm neither crashes.